The Hilt base class for our view-binding fragments does not line up with the real Fragment API. Its lifecycle hooks have short, unclear names (K, J, p, S, q) instead of onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, so it does not hook into the fragment as intended. It also relies on helper types that are awkward or unusable from source. Any fragment built on it should be injected when it attaches, always hand out the same wrapped context, inflate views with that context and get Hilt's ViewModel factory.

Right now the class overrides methods named K and J for attachment, p for the context, S for the layout inflater and q for the ViewModel factory. Against the androidx Fragment these names mean nothing, so the real lifecycle methods probably never reach our code and fragment injection does not run. The Activity overload of attach also never calls super; it sets a field Q to true instead. What that field is, is unclear. Fragment probably expects the super call, so I call super.onAttach(activity) and keep the reattach check after it as it stands.

The context wrapper is built by naming ViewComponentManager$FragmentContextWrapper directly. A name with a dollar sign is not something Java source should import. I use FragmentComponentManager.createContextWrapper instead; the class already imports FragmentComponentManager, and this public factory builds the same wrapper for both the stored context and the inflater. The "context fix" check moves from ContextFixFlags to FragmentGetContextFix.isFragmentGetContextFixDisabled, and it still takes the host context. I keep the rest of the logic as it is. ensureContextWrapper still builds the wrapper only once and reads the flag only at that moment. getContext still returns null when the host context is null and contextInjected is false, and otherwise returns the same wrapper. The comment in ensureContextWrapper still names the old flags class, so it should be updated to match.

The same unclear naming probably runs through other parts of the project. The connect-device click listener, for one, calls s0 and builds Pair/bundle objects through unclear types. Call sites and subclasses that call or override the old single-letter names on this base need a look, because once the real names are used those would no longer compile or no longer override anything.

A test should attach a small subclass with FragmentScenario and check several things. Injection happens in onAttach. Repeated getContext calls return the identical wrapper. Views made by the fragment's inflater get that wrapper as their context. The default ViewModel factory is the one from DefaultViewModelFactories. Attaching the Activity overload must not fail a missing-super check, and reattaching the fragment to a different activity should still trip the sameContext check.